The Robolectric UI tests log in and wait through a helper that lives in the leader package, even though broker screens such as the houses-task list also use it. Logging in as any account and waiting should come from a shared test helper that is not tied to leaders.

Right now EditDealActivityTest statically imports waitFor from LeaderTestSupport. Its open() helper starts BackendServer as a proxy and then calls LeaderTestSupport.logIn("leader01", "654321"). The same calls appear across the leader tests and in the broker-side HousesTaskActivityTest, which logs in as "broker01". So the helper is really about a session for any account, and it is in the wrong package. I'm moving waitFor and the account login to com.meldezo.ui.BrokerSession, as logInAccount. That method is added there, in another file.

I'm not deleting LeaderTestSupport. Several tests, such as the DealList and SubTaskList tests, still import it, probably for fixtures that are specific to leaders. In this file the LeaderTestSupport import can go, because only waitFor and logIn came from it. The test's behaviour should not change. It still logs in as leader01 before it builds EditDealActivity, and its assertions stay as they are. The check is that these tests compile against BrokerSession and still pass.